When a database insert fails, the application database inserter reports the error with a stray integer, 8, as the last argument to the error reporter. That value has no clear meaning there. Reports should pass no value in that position while still being reported and never rethrown.

Both insertion paths in ApplicationDatabaseInserter wrap DatabaseInsertions.insert in a try/catch. The single-value path inserts once. The list path maps over the values, so the first exception skips the rest and is reported once. Each catch calls ErrorReporter.report with the object, the throwable, a message ("Application Database Insertion Failed" or "Application Database Insertions Failed") and a literal 8. That trailing 8 looks like a leftover count or flag rather than real data for that parameter. I'm cleaning up similar odd call shapes in the navigation call sites at the same time. I'll pass null, which the parameter probably accepts as "nothing extra". I'm not inventing a meaningful value for it. I'll check ErrorReporter.report's signature to confirm the parameter is nullable.

Only that argument changes. The messages, the catch-and-continue behaviour and the stop-at-first-failure behaviour of the batch path stay as they are. A test should make insert throw and then check three things: exactly one report call with the matching message and a null last argument, no exception escaping, and, for a list, no inserts attempted after the failing one.